The detail screen no longer builds against the current base MVVM library and preference store. The activity and its recommendation grid adapter still override the old hook names, still read preferences through the old accessor, and still call an unclear Glide extension that is no longer there. The screen should compile again and keep exactly its present behaviour: back arrow closes, tapping the heart toggles the favourite with its toasts and colours, view count and browse history are recorded, and tapping a recommended good opens its detail. Its click handling should also match how the other home screens now wire their clicks.

Right now DetailActivity overrides initVariableId, and its nested grid adapter overrides getItemLayoutId and convert. The sibling screens in this package, GoodSeActivity, GroupDetailActivity and HomeGoodAdapter, are all moving to getBindingVariable, getLayoutId and bindItem on the same MvvmActivity and BaseRecycleAdapter bases. This activity has to follow, or it stops compiling. The stat tracking in initData reads through store.prefs and writes the browse history through PreferenceStore.getInstance().prefs. Both become sharedPreferences. The read-modify-write for stat_view_count keeps its meaning: read the current value with a default of 0, add one, put it back. The history write still stores the trimmed CallbackRegistry.callbacks list as JSON under browse_history.

The adapter's Glide chain calls .g() between load and into. It is unclear what that call did. HomeGoodAdapter is dropping it the same way, so I remove it here too and load the drawable id straight into goodImage. The darker_gray fallback for a missing resource stays as it is.

The bigger part is the click wiring. initListener currently holds three inline lambdas. imageView calls finish(). priceText runs the favourite toggle. nameText has an empty handler that swallows taps. The adapter's root click builds an Intent to DetailActivity with the item as the "bean" extra. The other screens now pass dedicated listener objects, keyed by a small index, instead of inline lambdas. I could keep the lambdas and only fix the renames, which is less code. But that leaves this screen as the odd one out, with its root-click navigation built inline while HomeGoodAdapter opens its detail through the shared dispatching click listener. So I move to the shared listener objects. The back arrow, the price/heart text and the name text each get their own index on a per-screen detail listener that holds the activity. The grid cell uses the shared dispatching click listener with the activity and the item. Once the Intent construction leaves this file, the android.content.Intent import goes away.

The toggle logic has to come across exactly. If currentGood is null, a tap does nothing. Otherwise it checks ListRegistry.items for any entry with the same name, the same test initData uses to draw the initial heart. If there is none, it inserts the item at index 0, toasts 已添加收藏, sets the text to ♥ and the colour to 0xFFFF6B6B. If there is one, it removes every entry with that name, toasts 已取消收藏, and restores ♡ in 0xFF323232. I keep the comment about the null guard and the name-based test in initListener, because that behaviour now lives outside the file and a reader should still find it stated here. The name text must stay a consumed no-op, not become clickable in some new way. The listener needs read access to currentGood and binding, and I probably need to check their visibility.

Beyond this file, I still need to confirm a few things. The dispatch listener's index for this adapter must launch DetailActivity with the item under "bean", since that is what the current code does and what the receiving side reads. The detail listener's indices must map to finish, toggle and no-op in that order. Any other BaseRecycleAdapter or MvvmActivity subclass in the project probably needs the same renames.

A test should pin down that the back arrow finishes the activity. It should check that two taps on the heart add and then remove the good from ListRegistry, with the right text and colour after each, and that a tap with no loaded good changes nothing. It should check that tapping a grid cell opens DetailActivity carrying that GoodItem. Finally, it should check that each initData run raises stat_view_count by exactly one and rewrites browse_history.